The empty message classes, EmptyMessage22 among them, refer to the parsing and serialization machinery only by short, opaque names. Examples are the input type h.m.d.d_2, the exception h.m.d.h_2, and methods such as u(), h(), g(), a(), c() and d(). Nobody can tell from reading them which protobuf runtime calls they are, and code written against the usual API cannot work with them directly.

I want these classes to use the standard protobuf Java types and method names, for example readTag, parseUnknownField, getSerializedSize, writeTo and isInitialized. Parsing and serialization must behave exactly as they do now.

Today the parsing constructor of EmptyMessage22 runs initFields and then loops. It reads a tag with input.u(). A tag of 0 ends the loop, and every other tag goes to the inherited h(input, extensionTable, tag). A false return from h also ends the loop. An h.m.d.h_2 gets the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 with its message, tagged the same way, and thrown. A finally block calls g() on both paths. The PARSER field is an h.m.d.n_2 built from an anonymous h.m.d.b that overrides c(...). The size method a() is memoized in memoizedSerializedSize. The output method c(output) only calls a(). The initialized check d() is memoized in memoizedIsInitialized.

The logic itself is fine. The problem is that none of these names say what they are. The roles are clear from the shapes: u() reads a tag, h() handles an unknown field, e.g(this) records the unfinished message, and g() in the finally block makes extensions immutable. So I am renaming each reference to the standard protobuf name it already plays the part of. Those are CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser with parsePartialFrom, MessageLiteOrBuilder, CodedOutputStream, readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized. I am also updating the class comment and the inline comment that mention h().

I prefer a direct rename to adapter wrappers that map the short names onto the library. Wrappers would keep two vocabularies alive and add indirection for no benefit. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names in this step. Because the overrides now carry the standard names under @Override, I still need to check that the base class really declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable with matching signatures. If it does not, compilation will fail loudly, which is at least the right kind of failure. The ProtoTag parameter on the three-argument constructor is left alone, and that constructor still just delegates to the two-argument one.

Behaviour has to stay identical. Tag 0 still means end of input. A false return from the unknown-field handler still stops the loop. The finally block still runs on both the success and failure paths. writeTo still writes nothing and calls getSerializedSize only to fill the size cache. The IOException wrapping still copies only getMessage() and attaches the partial message before throwing. The memoization fields and their -1 sentinels are unchanged.

The same mechanical rewrite has to happen in the sibling classes: EmptyReply3, EmptyResponse11, EmptyMessage12 and the other message classes in the package. The point is that no class is left mixing h.m.d.d_2 with CodedInputStream, and the Builder's implements clause should match the outer class. Any callers that used PARSER.c(...) or called a(), c(), d() directly will probably need updating too, so I will search for those before I finish.

Tests should pin down behaviour rather than names. Parsing empty bytes through PARSER should give a message. Input made only of unknown fields should parse without error. Truncated input should throw InvalidProtocolBufferException, and the unfinished message should be set on it. A plain IOException from the stream should arrive as an InvalidProtocolBufferException. Calling getSerializedSize twice should return the same memoized value. writeTo should emit no bytes. Running the same tests against one or two sibling classes would show the rename is consistent across them.